The blackboard list breaks once a second page loads. Section and position numbers start over for each page, so fast-scroll and section lookups point at the wrong rows. A page whose first entry has the same blackboard id as the last entry already shown gets a header it should not have. Only the row at position 1 is treated as a group header, so sticky headers misbehave for every other group. Rows with no image URL also show the picture left over from a reused view. All of these need to work across any number of loaded pages.

Right now buildRows appends to rows and sectionHeaders without clearing them, but it starts sectionIndex and rowIndex at 0 and pre-increments them. Within one call, positions and sections therefore begin at 1. The first page is already off by one from the real row index, and every later page reuses numbers the earlier pages hold. The header test compares each item only with items.get(i-1), and i == 0 always starts a new header. The first item of a new batch never looks at the last row already in the list, so a group that spans two pages is split with an extra header. isGroupHeader returns position == 1, which only fits the very first header of the first page.

I don't want to clear and rebuild everything on each load. Instead I'll seed the counters from the existing sizes, sectionHeaders.size() - 1 and rows.size() - 1. After the pre-increment, section becomes the index into sectionHeaders and position becomes the index into rows. The documented example then reads p0, p1 and so on. For the first item of a batch, the previous bean comes from the data of the last row in rows, or it is null when rows is empty. That cast assumes every row's data is a BlackBean, which I still need to confirm for header rows. isGroupHeader should follow the real view type through getItemViewType(position) == 1, not a fixed position.

For images, a recycled view with an empty URL skips loading. So I'll clear it with setImageURI((Uri) null), which needs the Uri import. Tests should load two pages where the boundary ids match and where they differ. They should check that positions and sections equal their indices, that there is no duplicate header, that isGroupHeader is true for each header row, and that image-less rows end up blank.